Several Robolectric screen tests each carry their own private copy of the same helper that looks up a visible TextView by its exact text. The copies are identical and can drift apart. Tests should share one lookup from their common base test class.

WalletTest, AddressTest and AccountSecurityTest each define private static findText overloads. One takes an Activity and starts at the window's decor view. The other walks a view tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose text equals the target exactly. All of these tests extend AppTest, so I am moving both overloads there as protected static and deleting the copies. Local callers such as clickText keep working without edits. I keep the visibility check and the exact-match rule so those callers behave exactly as before.

MineTest is the awkward one. It has a private findText(View, String) that does not check visibility. Inside a subclass that private static method would not compile, because it would hide the inherited protected one with weaker access. I am renaming it findAnyText and documenting how it differs, then updating its uses in tapRow and in the popup check. No new test is needed. The existing suites passing unchanged is the check.